Premium product details and already-owned purchases don't appear until something happens to create the billing view model. Nothing connects the billing client when the app opens. The billing connection should start as soon as the main screen with the icon and request tabs comes up. That way prices and owned purchases are ready without the user doing anything first.

Right now BillingViewModel is a bare AndroidViewModel that holds an IconRepository and a BillingManager and does nothing on creation. Nothing ever calls startConnection on the manager, so product details and owned purchases never load unless other code calls it. I'm giving the view model an init block that calls billingManager.startConnection(). Then I need something to create it early. The main content composable already takes the activity as a ViewModelStoreOwner, so asking ViewModelProvider(owner) for BillingViewModel there, inside remember(owner), creates it once per activity-scoped store. It survives configuration changes without reconnecting, and recomposition doesn't repeat the lookup. Putting it on the activity instead of a single tab means the connection starts whichever tab is shown.

The provider has to be able to build a view model with those three constructor arguments. So I still need to check that the activity supplies a default factory that knows about BillingViewModel. A test should check that startConnection runs exactly once when the main content appears and doesn't run again after rotation.